RetainedComponent builds its root with Essenty's BackDispatcher. The rest of the code now expects the project's own back-dispatcher type for this. The retained component should create and expose that type, so its root context and the per-activity back-callback handling stay consistent.

Right now RetainedComponent creates an Essenty BackDispatcher and stores it in the public backDispatcher property. It passes that same instance into DefaultComponentContext, together with the lifecycle, stateKeeper and instanceKeeper, to build root. The property is the handle that activity-side code probably uses to register its back callback and later remove it. The documented method, "Removes the back callback that the current activity registered for this root", relies on this. Other files move to the dispatcher type z9.g_2, whose name is unclear, so this class has to construct and expose that type instead. Otherwise the types won't line up.

I change only the field's declared type and its constructor, and drop the now-unused BackDispatcher import. I keep passing the same instance into DefaultComponentContext. This only compiles if z9.g_2 is accepted as that context's back handler, which I still need to check. I also need to check every caller of backDispatcher, especially the removal method, against the new type's register and unregister API. A test should confirm that a callback registered through backDispatcher reaches the root's back handling, and that after removal it no longer fires.